The chat screen has several problems. Each time it returns to the foreground it registers its SMS sent and delivered receivers again, and its SMS content observer is never released once the screen closes. A failed send leaves the "sending" dialog spinning. A sender with no stored messages, or an empty query result, can leave the list missing or broken. Outbox and failed messages appear on neither side of the conversation. A long press to delete also fires a click. The screen should track each send exactly once, release what it holds when it closes, and show every message.

ChatActivity registers its SmsReceiverChat observer on content://sms/ in onCreate, but it keeps it only in a local variable and never unregisters it. The observer outlives the activity and keeps calling back into a destroyed screen. The sendMessage and desReceiver broadcast receivers are registered in onResume and unregistered only in onDestroy, so every resume adds another registration that nothing balances. MainActivity has the same observer problem with its inbox observer. SendMsgActivity has the same receiver problem, so I will fix both in the same way.

For the receivers, one option is to keep onResume and add a matching unregister in onPause. I prefer to register them once in onCreate instead, next to the observer, because that pairs cleanly with the existing unregister calls in onDestroy. It also matters that a send result can arrive while the chat is paused, for example while the delete confirmation DialogActivity sits on top. The receiver must still be live then to dismiss the dialog and update the list. The observer becomes a field, co, so onDestroy can unregister it after the adapter's DataSetObserver.

The sendMessage receiver dismisses sendMsgDialog only on RESULT_OK. In the default branch it shows the failure tip and leaves the loading dialog up indefinitely, so the default branch must also dismiss it. The comment at the send call should stop saying the dialog is dismissed only on success. Loading has two null hazards. When CData.needSaveSentMsg() is false, smsMap.get(sender) can return null for a sender with no entry, and allList.addAll(smsList) would then throw. I treat a missing entry the same as a missing map and use an empty list. In the other branch, allList is assigned only when result is non-empty, so an empty result leaves it unset or stale. I build allList from result unconditionally and keep the size check only for picking smsInfo.

In the adapter, type 1 goes left and type 2 goes right, and any other type leaves item null. That covers outbox, failed and queued rows, so those messages are not placed at all and the later code that uses item probably breaks. Sent and every non-inbox type belong on the right, so the second condition becomes a plain else. The long-click listener returns false, which lets a click follow the long press. Returning true consumes it, and the comment should say so.

I also notice the MsgUtil change encrypts first and then sends over 70 characters as one multipart message. The chat's saved sent rows therefore become single bodies, and nothing here needs to split or join them. Because content://sms/ is observed with descendants, an insert of a saved sent row still reaches the observer while the activity lives, which is what I want.

Tests should pin down several behaviours. After the activity is paused, stopped and destroyed, no observer remains on content://sms/, matching the new MainActivityTest check for the inbox. After a pause and resume, one failed sent broadcast should produce one failure tip, and the loading dialog should no longer be showing. Opening a chat for a sender absent from the cached map should give an empty list, not a crash. A message with an outbox or failed type should render in the right-hand bubble. A long press on a row should not also trigger the item's click.